The route wizard's pager refers to support-library members through short, unclear names: the adapter base class `m` and the page-change override `a`. The wizard pager and the other fragment pagers should use the library's real public names, so the code is readable and builds and runs correctly against the standard support library.

In RouteWizardRouteViewPager, WizardPagerAdapter extends a class imported as android.support.v4.app.m. The ViewPager.SimpleOnPageChangeListener subclass overrides a method named a(int). Against the real support library, a(int) is not a page-selected callback. The wizard's logic (storing the page number, hiding the soft keyboard from descriptionView) may therefore never run when the user swipes, or the class may not compile at all. The fix is to extend FragmentPagerAdapter and override onPageSelected, with the body left unchanged.

The same pattern appears in FavoritesRootFragment, which has a/b overrides and a cached adapter, and in TicketRootFragment, which calls viewPager.a(this). Those need the same renaming: getItem, getCount, destroyItem, onPageScrollStateChanged, addOnPageChangeListener. Other overrides in WizardPagerAdapter probably still use short names and need a look. A test should swipe between the "when" and "how" pages and check that page updates and the keyboard hides.